When the profile screen opens for a password change (extra "ProfileInformation" set to 1), it should show only the password-change section and hide the personal-information form. Today nothing guarantees this, so users could see the wrong form or both together.

The settings test launches UpdateUserProfileActivity with "ProfileInformation" set to 1. It then types a wrong old password, taps the check icon and expects a sign-out. It never checks which section of the screen is showing. The activity probably switches between llUpdateUserPassword and llEditPersonalInformation based on that extra, and that choice likely needs a look in the activity. If the password flow leaves the personal section visible, the test above still passes while the user sees a confusing screen.

The test should pin down the layout right after launch, before any typing. It should assert that llUpdateUserPassword is View.VISIBLE and llEditPersonalInformation is View.GONE, not just INVISIBLE. That means importing android.view.View. Any fix to the activity's visibility logic has to satisfy these assertions.